The dry-contact settings screen's callback for the Netty request does not match the error-callback name that ClientTestCb.NettyCallback expects. Its failure path therefore never runs as an override, and the class likely fails to compile. Errors reported for this request need to reach the screen's existing failure handling.

The anonymous NettyCallback in EsDryContactSettingsRealActivity$7 overrides onResponse(byte[]) and a method named onFailure(String), marked @Override. Both bodies are wrapped in the same guard: outer.channel is non-null, and the activity is neither finishing nor destroyed. The interface probably declares the error callback as onError(String), not onFailure. That would make the @Override on onFailure a compile error, and even without the annotation the failure path would never be invoked. I still need to confirm the exact signature in ClientTestCb.NettyCallback.

The fix is to rename the method to onError and keep its body and guard untouched. Renaming the interface method is the other option, but that would ripple into every other implementer, so I'm not doing it. The comment in onResponse says it uses the same guard as onFailure, so it should now point to onError.

A test should fire an error through the callback and check that the guarded handling runs when the channel is alive. It should also check that nothing runs once the activity is finishing or destroyed.